The customer-lookup code passes raw integers such as 11, 12, 13 and 1 to say what kind of identifier is being searched and which data source to use. These magic numbers are hard to read and easy to mistype, so call sites should use named values instead.

Across the lookup path, the identifier type travels as a bare int. 11 means MDN, 12 MIN, 13 client ID, 14 IMSI and 18 IRM. The switch statements in the search classes and in LdapCustomerDAO depend on callers agreeing on those numbers, and DAOFactory.getDAOFactory(1) picks LDAP the same way. The test class UAProfileTest also hardcodes 11 when it calls SearchDevice.getUAProfile and getMappingInfo. A wrong number there would quietly look up the wrong kind of identifier.

I'm keeping the int signatures. Switching to an enum would force every DAO and caller to change at once. Instead I'm pointing every identifier type at named int constants on CpRequest, such as PARAM_MDN, PARAM_MIN, PARAM_CLIENT_ID, PARAM_IMSI and PARAM_IRM, and the factory choice at DAOFactory.LDAP. Because those constants hold the same values, behaviour shouldn't change. They also have to be compile-time constants, or they can't be used as case labels. In the test I only need the CpRequest import and PARAM_MDN in place of the two 11s. A test can confirm that an MDN lookup returns the same result as before.